Crystal and anchor PvP are supposed to be separate settings, each with its own cooldown, but today they bleed into each other. Anchor explosion damage is handled as "any explosion", so crystal blasts (and creeper or TNT blasts) also pass through the anchor rules and the anchor cooldown. With crystal PvP on and anchor PvP off, crystal explosions can still be cancelled by anchor logic. Crystal blasts should be governed only by the crystal setting and cooldown, and anchor blasts only by the anchor setting and cooldown.

The anchor handler, onAnchorExplosionDamage in PvpListener, runs at HIGHEST priority on every EntityDamageEvent. It returns early unless the cause is BLOCK_EXPLOSION or ENTITY_EXPLOSION. Its own comment says so: crystal blasts that reach it also use the anchor cooldown. An end crystal hitting a player arrives as ENTITY_EXPLOSION. So it gets checked twice, once by the crystal path and once by the anchor path. The anchor setting and cooldown can then cancel it even when crystal PvP is enabled. Creeper and TNT blasts get pulled in the same way, though the anchor rules have nothing to do with them.

Anchors explode as blocks, so the fix is to narrow the early return to BLOCK_EXPLOSION alone. Entity explosions are left to the other handlers. I could instead teach the anchor handler to look for a crystal damager and skip it. But that keeps the anchor logic catching every other entity blast, and the cause check already draws the right line. The later Player check stays as it is.

The existing test hides this. It turns both settings on together, and it fires the crystal events with ENTITY_ATTACK rather than ENTITY_EXPLOSION, so the overlap never shows. I'll split that section into two restarts. The first turns crystal PvP on by itself and fires ENTITY_EXPLOSION from a crystal. The first hit on Alice should land, a second should be cancelled by the crystal cooldown, and Bob's hit should land because the cooldown is per player. A BLOCK_EXPLOSION on Bob should still be cancelled, since anchors stay off. The second restart turns on anchor PvP, and the existing anchor cooldown assertions follow it unchanged. Whether the crystal handler itself needs any change still needs a look.